Two public names in ByteUtils need to change, and every caller in the project has to be updated so it still compiles. The hex digit table HEX_CHARS should be exposed under a shorter name. The space-separated hex formatter bytesToHexSpaced should be renamed toHexString, which is what callers expect to call.

ByteUtils holds a public uppercase hex digit table, HEX_CHARS. A static initializer walks it to fill HEX_TO_BYTE_MAP, so the map has uppercase keys only. The class also has bytesToHexSpaced, which turns a byte array into space-separated hex pairs and returns an empty string for null. I'm renaming the table to CHARS and the formatter to toHexString. The names should match what callers use elsewhere in the project, and toHexString is the more conventional name for this method. The table's contents, its order and the map it fills stay exactly as they are. The method's null handling stays too.

Both names are public, so this breaks every external reference. The other files that use HEX_CHARS or bytesToHexSpaced have to be updated in the same change. I still need to check whether anything inside ByteUtils refers to either name. I also need to check whether the class already has a toHexString overload that the new name could clash with or make ambiguous. A test should confirm that toHexString of [1,2,3,4,1,0,0,0] gives "01 02 03 04 01 00 00 00", that null gives "", and that HEX_TO_BYTE_MAP still maps 'A' to 10.